The SLD binding classes in this package, FillParser among them, are still written against an older XML binding API: BindContext, TypeDecoder, SchemaDecoder and the AbstractTypeReader base class. They do not fit the schema-based decoder framework the rest of the SLD 1.0 support is moving to. FillParser should plug into that framework and keep parsing a UserStyle exactly as it does today: the online resource child is read first, then the format string, and a caller-supplied UserStyle is filled in place. Without this, the SLD 1.0 decoding path cannot use this parser.

Today FillParser extends AbstractTypeReader<UserStyle> and is built from a SchemaDecoder. In initialize() it resolves a TypeDecoder<SimpleDescription> for SldTypeNames.onlineResourceElement and keeps it for reuse. Its read hook casts the incoming object and calls readFill. readFill creates a UserStyle if none is passed and, when startReading succeeds, decodes the style object through that resolved decoder. It then reads a String for whatever element the reader is on next, using readValue with aReader.getName(). Every type it uses comes from the old binding layer, so the class cannot be registered with a TLcdXMLSchemaBasedDecoder.

The cause is a framework mismatch, not a logic bug. I port the class onto ALinXMLTypeUnmarshaller and map each old call to its counterpart. The constructor takes a TLcdXMLSchemaBasedDecoder, and the context parameter becomes ILcdXMLDocumentContext. startReading becomes unmarshalBaseType. Both decode and readValue become overloads of unmarshalElement. decoderFor becomes getDecoder().findUnmarshaller. The read hook becomes unmarshalTypePrivate, which the base class probably calls in place of the old read. The onlineResourceElement constant is imported from SldNames instead of SldTypeNames, matching where the sibling classes take their element names from. I could wrap the old API behind an adapter, but ValuePairBinding, ChoiceElementReader and PaletteBinding are being ported the same way. A uniform direct port keeps the package consistent and avoids an extra layer. I add no new behaviour.

The edge cases stay as they are. valueParser is still null until initialize() runs, so a read before initialization would pass null to unmarshalElement, just as it passed null to decode before; the field comment keeps saying so. A non-null aFill is still filled in place rather than replaced. The reads remain positional: the format is taken from whichever element follows, named by aReader.getName(), so the format is read by the current name and not checked against an expected element. I keep that unchanged and do not reorder the calls.

Other classes in the package need the same treatment: ValuePairBinding, ChoiceElementReader and PaletteBinding move to the same base class and types. PaletteBinding also switches from SldTypeNames to SldTypeConstants for colorMapEntryType. Whatever registers these parsers with the decoder probably also has to construct them with a TLcdXMLSchemaBasedDecoder, and that still needs a look. I also need to check that ALinXMLTypeUnmarshaller has the five-argument constructor used here and that the unmarshalElement overloads return types that fit the existing casts.

A test should decode a UserStyle whose online resource element is followed by a format element, and check that setStyleObject receives the SimpleDescription and setFormat receives the format string. A second case passes an existing UserStyle and checks that the same instance comes back, filled. A test that initialize() resolves a non-null unmarshaller before any read would also pin down the ordering that FillParser relies on.